The topic tag list test seeds its posts straight under the "ugc/topic/tag/converge/tab/content" endpoint key. Those posts should instead be seeded as ordinary posts tagged with the topic, so the test checks that a topic's page really lists the posts tagged with it.

The test's seed helper builds each record with a title, topicId 5, tabType "all" and tabId 0, then stores it under whatever kind the caller passes. `topicTagListShowsTheTopicsPosts` passes the raw endpoint path, so the fake backend probably just echoes those records back. The category test is moving the same way: it drops `tagId` and `isRank`, and seeds "post" records that carry a `tags` array. So the topic tag list is probably now built from the shared post collection, using each post's `topicTags`. If that holds, endpoint-keyed data no longer matches how the list is served.

I'll change the test to seed kind "post" and give each post a `topicTags` array holding one topic entry with id 5 and type "topic". I build the array with fastjson's `JSON.parseArray` so its shape matches a real payload. I add the tags only when the kind is "post", which leaves any other kinds seeded through this helper as they are. The tag id must match the 5 passed to `TopicTagListFragment.Companion.newInstance(5, 0)`. The assertion stays at three rows, one per seeded post.